Package names that contain an underscore, such as "com.my_notes", get cut short at the first "_" when the clone suffix is stripped. A cloned service then backs up and restores under the wrong app name. Only a trailing "_<user id>" suffix should be removed. Every other name should be left as it is.

Right now stripCloneSuffix finds the first '_' with indexOf. If that index is above 0, it keeps everything before it. That works for "com.example.app_999", but a legitimate package like "com.my_notes" becomes "com.my". A name like "com.my_app_999" loses far too much. The assumption that any underscore marks the clone suffix is wrong, because Java package segments may contain underscores. I'll switch to lastIndexOf and strip only when the text after that underscore parses as an integer. That narrows the match to the "_user id" shape the doc describes. I'll keep the idx > 0 guard, so a name whose only "_" is its first character still stays unchanged. A trailing "_" with nothing after it also stays, since toIntOrNull on an empty string gives null.

The backup/restore test should add a cloned service with an underscored name, "com.my_notes". It should assert that the package name comes back intact alongside the others. I'll also check whether other callers depended on the old first-underscore cut. That probably isn't the case, but it needs a look.